The step 4 preview for the close-account screen has stopped compiling because CloseAccountState and the Step4Content composable now use different parameter names than it passes. Bring the preview in line with the current state model and callback so it builds and renders again.

The preview singleton builds a CloseAccountState with currentStep, stepText, reasonOptions, selectedReason, otherReasonText and isReasonListVisible. It also hands the composable an onAction lambda. The state and view-model API appear to have been reworked. The text is now closeAccountContent, the options are customReasons, the free-text entry is customReason and the callback is sendIntent. No flag for list visibility is left, so I drop isReasonListVisible instead of trying to map it. The list is probably shown by default at this step, but I still need to check that against the current state class.

I keep the preview's intent unchanged: the "other" option is selected, and selectedReason is a fresh object with the same id and label as the last option, not a reference from the list. That case matters because identity comparison would fail there. The KDoc still names otherReasonText, so I update it to customReason. A compile of the preview would confirm the change, and a screenshot check could confirm that the selected option is highlighted.